The hand-written Binder stub for IAdCommunication dispatches incoming transactions on bare numbers. The case labels 1, 2 and 3 only match the TRANSACTION_ constants the Proxy sends because the values happen to agree. The descriptor query is matched on an unexplained large literal, and writeToParcel gets a bare 1. A comment even warns that renumbering one side without the other breaks dispatch. I want the stub to read and stay correct as a single source of truth, with no change in behaviour over the wire, so future edits to transaction codes or flags cannot silently desynchronise it.

Right now onTransact switches on the literals 1, 2, 3 and 1598968902. The Proxy, meanwhile, uses TRANSACTION_getCloudData, TRANSACTION_notifyAd and TRANSACTION_notifyWindowStatus, declared as 1, 2 and 3. The comment above those constants admits the coupling: change a constant and the switch keeps matching the old number. The large literal is described in a comment as the value of IBinder.INTERFACE_TRANSACTION. The getCloudData reply calls cloudData.writeToParcel(reply, 1), where 1 is the return-value flag written as a number. The asInterface method also wraps its conditional in a redundant cast to IAdCommunication, even though both branches already produce that type.

The fix is to make each label and flag name what it means. The three case labels become the TRANSACTION_ constants. They are static final ints initialised with literals, so they are compile-time constants and legal as switch labels. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder's IBinder interface, so no qualification is needed. The writeToParcel flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. I considered leaving the literals and strengthening the comments instead, but that keeps the failure mode the comment warns about. Referencing the constants removes it, so the warning comment shrinks to a plain statement that the Proxy sends these codes and onTransact dispatches on them. The redundant outer cast in asInterface goes too; it changes nothing.

Behaviour must be identical. The numeric values the switch compares against stay the same: 1, 2 and 3 are unchanged, INTERFACE_TRANSACTION is the value the old comment named, and PARCELABLE_WRITE_RETURN_VALUE is presumably the 1 already passed. I leave the read and write ordering alone, including the deliberate status-before-key order in notifyWindowStatus and the leading presence int before the parcelable. The default branch also stays as it is. The comment for the descriptor case loses its reference to the literal value, since the label now says it.

A test should bind the stub in-process through a Proxy, or drive onTransact with hand-built parcels. It should check that each of the three codes reaches the matching method with its arguments in the right order. It should check that getCloudData writes 1 followed by the parcelable when data is present, and 0 when it is null. It should also check that an INTERFACE_TRANSACTION call returns DESCRIPTOR without needing an interface token.